Our instrumented flow tests share one process, and the app's retry counters for the reload loop (remote config, billing connection, product fetch, purchase lookup, purchase) carry over from one test to the next. A later test can therefore start with its retries already spent, and it stalls. When that happens, the timeout message only reports the current destination, so it doesn't say why. Each fresh-start test should behave like a real cold launch, and a timeout should say enough about app state to diagnose the stall.

Today `freshStart` signs out of Firebase Auth, clears Firestore persistence and sets the Remote Config default for the onboarding type. It does nothing to the top-level counters `tryAgainGetRemote`, `tryAgainConnectBilling`, `tryAgainGetProduct`, `tryAgainGetPurchase` and `tryAgainPurchase` in the library extension package. They sit beside `jobReloadData` and are probably what the reload loop checks against its retry budget. In a real app they begin at zero when the process starts. In a suite that runs many fresh starts in one process, a test that follows one where remote config or billing had to retry begins with part of its budget already used. The loop may then give up early, and `waitUntil` times out for reasons that have nothing to do with the flow under test.

I'll reset all five to zero at the top of `freshStart`, before the sign-out. That makes the counters match a new process, which is what `freshStart` is meant to simulate. The other route would be a reset hook in the library, but these are already public mutable vars, so the test harness can assign them directly without touching production code. I still need to check that these five are the complete set of counters the loop uses.

For diagnosis, the `check` message in `waitUntil` will also report the success and timeout flags of `liveDataFirstInit`, the value of `liveDataRemoteConfig`, and `billingManager.serviceBillingStatus`, all read from `App.instance`. The message lambda runs only on failure, and `liveDataFirstInit.value` may still be null, which is why it uses a safe call. A useful test runs two fresh-start flows back to back where the first one exhausts some retries, and checks that the second one still reaches its destination.